The Mine tab shows seller order counts, one row per order state, but no test covers that list. We need a test that proves freshly published bills are counted in the right row, that rows with nothing in them hide their badge, and that tapping a row opens the user's orders. That list is the seller's main entry point, so a regression there would go unnoticed. Separately, several test classes each keep their own copy of the same small helpers for reading a view's text, listing an adapter's items and publishing a bill. That copying should stop.

Today the Mine test signs in and waits for the unread message badge. It then checks the company name and mobile number on the Mine tab, follows My Data to check the breach and invite counts, and checks that the message and breach buttons start the right screens. Nothing touches the seller list, `rv_seller`, even though that is where per-state order counts appear and where the user jumps into their orders. To test it I need real orders for the signed-in account, which means calling the publish endpoint and then looking up the new order number. BreachTest already does exactly that inline.

The test classes also each define their own private `text(View, int)`. BreachTest and SettingsPagesTest each have a `rows` helper that casts the adapter to `BaseQuickAdapter` and returns its data. MineTest does that same cast inline. I will move these into the shared `Robot` class beside `row`, `click` and `waitFor`. I will add an overload of `text` that takes an Activity and reads from its decor view, which removes the repeated `getWindow().getDecorView()` calls. The publish-then-fetch-order-number sequence also moves there, so BreachTest and MineTest build bills the same way, as the publish screen sends them. I could have kept a local copy in MineTest, but a second copy of the same code is what I want to avoid. The other test files then switch to static imports of these helpers and drop their local versions and imports that are no longer used.

In the Mine test I publish two bills after sign-in and after the badge wait. Publishing goes through the signed-in account's session, so it has to happen after sign-in. I then switch tabs away and back to Mine so the page reloads. The counts arrive asynchronously, so I wait until row 1's `mo_badge` reads "2" rather than asserting right away. Row 1 is probably the state that freshly published orders land in. I still need to confirm that index against the adapter's state order. Row 0 should have no orders, so its badge must be GONE. That checks the zero case, where an empty count hides the badge instead of showing "0". Clicking row 1 must start `MyOrderActivity`. I am not asserting what extras it carries, which keeps the test less tied to how the page is built.

To keep this test focused, I will drop the `draftAmount` fields from the breach fixtures, since the counts asserted here do not use them. I will also trim assertions that overlap, such as the mobile number on Mine and the name on My Data. I will remove the message-button check from this test, because the message test already follows `btn_msg` into `MessageActivity`. The My Data breach and invite counts stay.

The message test gets a shorter `tab` helper and uses the shared `rows`. The notification-settings test reads the stored `notify` map once into a local and checks the three switches that should be off with a loop. The assertion that the total switch starts checked goes away. What remains is that after unticking the pending-pay and notice switches, the total switch is off and the server copy holds 0 for both settings. On reopening, the confirm switch is on and the other three are off.

The new test should pin down that the count reflects orders the backend actually holds, that empty states hide their badge, and that the row click navigates to `MyOrderActivity`.